The skin step of the sign-up flow is backed by a view model named SignupViewModel5, a numbered name that says nothing about what it does. It should be renamed after the skin sign-up step so the code reads clearly and the class is easy to find. Behaviour must not change.

SignupViewModel5 holds the skin-step state: skin type and personal colour (one each) and skin concerns (several), kept in MutableLiveData, built with an ApiService. The number gives no hint of that. It also sits beside SignupViewModel, SignupViewModel3 and SignUpViewModel, so it is easy to confuse with them. I am renaming it to match SkinSignUpFragment. I am not merging it into another view model, because that would change behaviour. I am only changing the name.

Every reference has to follow. In the fragment, that means the import and the activityViewModels-backed signUpViewModel property. Elsewhere it means the binding's field, getter and setter, the factory map entry in SignUpWizardInjections, and the skinViewModel property in NewSignUpActivity. The fragment and activity scopes stay as they are. The fragment still shares the activity's instance.

A compile is the main check. A simple test should confirm that the factory map still gives back a working instance for the new class key. I should also grep for the old name in the layout XML and in reflection-based strings, and probably in Hilt-generated code too.